The start-screen Robolectric test brings up the app in a long, hand-rolled way. It resolves the launch intent from the package manager, loads the launcher class by name, builds the activity, idles the main looper by hand, and looks up the board view by resource id, casting it to SurfaceView twice. This duplicates setup that other tests probably need too, and it is fragile. The test should launch the lite activity and reach its board through the shared helpers, so that it is short and consistent with the other tests.

Right now `start()` takes the application from `RuntimeEnvironment` and gets the launch intent for its own package. It reflects the launcher class into an `Activity` subclass and runs `Robolectric.buildActivity(...).setup()`. It then calls `shadowOf(Looper.getMainLooper()).idle()` before and after attaching `BitmapSurfaceShadow`. The board comes from `findViewById(name.cyrotor.boobyreversi.lite.R.id.reversi_view)` as a plain `View`, so it has to be cast to `SurfaceView` once for `attach` and again for `picture`. None of this is specific to the start screen. A `Play` helper with `launch()` and `idle()` probably already exists for the gameplay tests, and I need to confirm it returns a `ReversiLiteActivity`.

I'll call `Play.launch()` to get a typed `ReversiLiteActivity` and read its `reversiView` field as a `ReversiView`. I could keep the `findViewById` lookup and just cast to `ReversiView`. Reading the field directly drops the casts and the dependency on the lite R class. I still need to check that `reversiView` is accessible from this test's package and is assigned by the time `launch()` returns. `ReversiView` must also be a `SurfaceView`, so it can go straight into `BitmapSurfaceShadow.attach` and `picture`. `Play.idle()` replaces the second manual looper idle. I'm assuming `launch()` already idles after setup, which I need to check so that the dialog shows before `ShadowDialog.getLatestDialog()` is read.

After this, the imports for `shadowOf`, `Activity`, `Intent`, `Looper`, `Robolectric` and `RuntimeEnvironment` become unused and should go, along with a stray blank line. The rest of the test stays as it is: decor-view drawing, the board overlay, and text printing. The test should still show the start dialog and produce the same composite bitmap.